The withdrawal-history list misbehaves in several small ways. When a non-Lottie icon fails to load, its spinner keeps turning forever. Recycled rows can show an old title or date when the new item has none. A row whose withdraw type is missing can crash or blank out. Points given with a decimal, such as "2.5", break the row. The "Pending" status can keep the green or red text color of an earlier item. Each row should show only its own data and fail cleanly on bad input, so users are not misled.

In `onBindViewHolder`, each row is filled from an `XX_WalletListItem`. Several fields are only written when a value exists, and there is no else branch. Because RecyclerView reuses holders, a row whose item has a null title or an empty entry date keeps the text of whatever item used that holder before. My fix for `titleView` and `dateView` is to add else branches that set empty text. The delivery-date and UPI blocks already toggle visibility both ways, so they don't need the same treatment.

The Glide listener for non-Lottie icons only hides `progressBar` on success. `onLoadFailed` returns false and does nothing else, so a broken icon URL leaves the spinner running forever, next to whatever Glide shows on failure. I'll hide the progress bar in `onLoadFailed` as well. It still returns false, so Glide keeps handling the failure drawable. I'll update the comment above the listener so it no longer says the spinner stays visible on failure.

The UPI check calls `getWithdraw_type().equals("10")`. That throws a NullPointerException whenever the mobile number is present but the withdraw type is null. Flipping it to `"10".equals(...)` treats null as "not UPI", which is the sensible reading, and avoids the exception.

For points, `Integer.parseInt` rejects any decimal string. Since the surrounding code relies on a catch that skips the rest of the row, a value like "2.5" silently leaves status and later fields unbound. Switching to `Double.parseDouble` accepts both integer and decimal strings. The comparison stays `> 1`, so "1" still gives "Point" and anything above one gives "Points". Values between 0 and 1, such as "0.5", now get "Point" instead of aborting the row. Truly non-numeric strings still throw, and I'll keep the comment saying so. I considered formatting or validating the displayed value, but `pointsView` already shows the raw string. Changing that is outside this fix.

For status, the "1", "2" and "3" branches set a text color, but "0" (Pending) does not. A pending row reused from a success or cancel row therefore keeps green or red text. I'll give Pending an explicit color using `R.color.text_yellow`. I still need to confirm that resource exists in the project's colors, and that `activity.getColor` matches what the other branches use. Unknown codes still don't reset the color, and I'll narrow the comment to say exactly that instead of pretending it's covered.

Tests should bind a holder to a full item, then rebind it to one with a null title and empty entry date, and assert both text views end up empty. A further rebind from a "1" or "3" status item to a "0" item should show yellow "Pending" text. Other cases to cover: an item with a mobile number and a null withdraw type should bind without throwing and keep the UPI layout hidden; points "2.5" should give "Points"; points "1" and "0.5" should give "Point"; and a failed icon load should leave the progress bar GONE.